Tapping the visitor item in the message list decides access from the user's level and rank. The privilege rules for this feature are keyed by gender and VIP status, as elsewhere in the app. So the wrong users may be let into, or kept out of, the visitor list, and the upgrade prompt can describe the wrong requirement. Both the access check and the prompt should use gender and VIP.

When `R.id.item_visitor` is clicked, the listener asks `databaseManager.checkPermission` with `ProfileOptions.actionCode3`, `userService.getLevel()` and `settingsManager.getRank()`. A result of 1 resets the visitor count to 0 and opens `VisitorNotificationActivity` with the user id. Any other result shows a confirm dialog whose text comes from `getPermissionPrompt(actionCode6, 0, level, rank + "")`, and the count is left alone. The inputs are wrong for this feature. Other screens, such as the photo list footer, already build privilege prompts from gender through `getPrivilegePrompt`, so this screen is out of step.

I'll keep the same action codes and the same outcomes. The check changes to `queryPrivilege(actionCode3, userService.getGender(), settingsManager.getVip())`. The prompt changes to `getPrivilegePrompt(actionCode6, 0, getGender(), getVip() + "")`. The dialog buttons stay the same. A test should pin down three things. When the lookup returns 1, the counter is cleared and the activity opens with the id extra. When it returns anything else, the counter is unchanged and the prompt is built from gender and the VIP value as a string. Other callers of the level/rank check probably need a look as well.